The common UI library now has a single popup dialog, IosPopupDialog, in its window package. The old dialog classes and package path, such as MessageDialog under the dialog package, are going away. WebShareLauncher still builds the "unsupported type, please upgrade the app" notice with MessageDialog. It needs to use the consolidated dialog so the app keeps compiling and the notice looks like the other prompts.

Today WebShareLauncher imports MessageDialog from com.company.common.ui.widget.dialog. When the share type is not supported, it builds one with an empty title and the message "暂不支持当前类型、请升级APP", then calls show(). Other screens are moving to IosPopupDialog in the window package. MainActivity also moves from title/message/positiveButton to setTitle/setMessage/setPositiveButton, and DialogBuilder users move too. So the old dialog classes are probably being removed, and this file would no longer compile.

The fix is to import IosPopupDialog from the window package and construct it where MessageDialog was. I keep the setTitle("") and setMessage chain and then show(). Those method names match what the other callers now use. One thing still needs a look: how IosPopupDialog handles an empty title, whether it hides the header or leaves a blank band. A quick check should confirm that the unsupported-type branch opens the dialog with that message.